The serializers in app.crypto read and write the preference files through helpers with unclear names such as f0_2.a, g0_2.a, O3.a_2.a, v3.f_2.f and the H3.h checks. Nobody reviewing how the token and the encrypted user preferences are stored can tell from those names what each call does: read a stream, close it, choose a charset, slice an array or assert non-null. These calls should use the plain, well-known Kotlin standard library names instead, across the package, so the storage code can be read and maintained. Stored files and read results must not change.

Today PrefsSerializer reads a file by passing the input stream to f0_2.a and, on failure, hands the stream and the exception to g0_2.a before rethrowing. It builds strings and bytes with the charset O3.a_2.a. It splits the decoded buffer into IV and cipher text with v3.f_2.f using CIPHER.getBlockSize() as the boundary, and guards values with H3.h.b, H3.h.d and H3.h.e. From the call sites, f0_2.a probably reads the whole stream, g0_2.a closes it while keeping the original exception, O3.a_2.a is probably UTF-8, v3.f_2.f copies a range, and the H3.h methods are null checks tagged with a label such as "getBytes(...)" or "serializer". The sibling classes use H3.h.a for equality and H3.h.d/H3.h.e for the same checks.

The code is not wrong. The trouble is that none of these names says what it does. Code that decides how a token is stored, and where the IV ends and the cipher text begins, should not rest on guessing what a call means. I mean to call ByteStreamsKt.readBytes, CloseableKt.closeFinally, Charsets.UTF_8, ArraysKt.copyOfRange and the Intrinsics checks (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual) directly. I match each by the argument shapes and by the labels already passed in.

I could instead add small local wrappers with clearer names, or switch to plain Java such as Arrays.copyOfRange, StandardCharsets.UTF_8 and try-with-resources. Wrappers only add one more layer to look through. A switch to Java idioms would reshape the try/catch/finally blocks and the null-check behaviour, which means more to review for the same result. A one-for-one swap keeps every block as it is and changes only the name called, so the control flow stays easy to compare. I leave the other unclear types alone for now (P_2, d4.b_2, a2.c_2, Y3.a_2, g1_2) because they belong to the serialization plumbing, not to these helpers.

Some edge cases have to hold. A zero-byte token file must still read back as an empty string, and a null token must still write zero bytes. The IV slice ends at CIPHER.getBlockSize(), and the data slice runs from there to bytes.length, both with an exclusive end, so copyOfRange has to keep those bounds exactly. The closeFinally call in the write paths sits inside a finally around a rethrow, and it must still run before the exception escapes. A decrypt failure must still end in the catch that logs "Fallback to default". All of this depends on my mapping being right, so I should confirm that O3.a_2.a really is UTF-8 and that v3.f_2.f has the same argument order.

The same swap belongs in BiometricPrefsSerializer, UserPreferencesSerializer, BiometricPrefs, UserPreferences and KeystoreHelper, each gaining the Intrinsics import. The N1.f0_2 and N1.g0_2 imports go away here. I still need to check whether anything else in the project calls the old helpers, and whether the Kotlin stdlib is a direct dependency of this module rather than only present at runtime.

A test should write a BiometricPrefs with a token and with a null token and read both back, expecting the same token and an empty string. It should round-trip a UserPreferences through the encrypt and Base64 path and compare with equals, which also exercises areEqual. It should also feed in truncated or corrupted data and check that the default comes back instead of an exception.